The finish callback on the HTTP task listener interface is misspelled "OnHttpTaskFisinsh". Anyone implementing the listener has to copy the typo, so code reads oddly and is easy to get wrong. The method should be spelled correctly as "OnHttpTaskFinish", and every implementer should be updated to match.

GalaxyHttpTaskListener declares four callbacks, and the completion one is named OnHttpTaskFisinsh. A rename on an interface breaks every implementer, so I am changing the interface and all implementations together. That includes the anonymous listener in NetworkTest, which records the response text or "null" into its heard list. I am also dropping the redundant "abstract" modifier on the interface while I'm there, since interfaces are implicitly abstract. The declared methods carry an explicit "public", which is also redundant. I leave that alone to keep the touch small.

The task class that invokes the callback probably calls OnHttpTaskFisinsh by name, so it needs a look and an update. Any other listener implementations across the project also need renaming, or compilation fails. That failure is the useful part: the compiler flags every stale override. The test itself keeps checking what it already checks, namely that the finish callback gets the response body, or "null" when there is none. Only the method name it implements changes.